When restoring a workspace, instrument files stored under a directory whose name does not resolve directly to an instrument are dropped. A matching instrument is created from the lookup, but the file itself is skipped and later reported as "not found(3)". These files should be restored like any other. Separately, the Restore button should stay disabled until a file name is entered, and the dialog needs to be able to reference that button to do so.

In the per-file loop over .mwml entries, the instrument for a directory is first looked up in the `insts` cache, then tried with `MWInstrument.resolveFromDirName`. When both fail, the code searches the lookup (preferring a match on the exchange named in the directory, else the first), calls `MWInstrument.create(f1)`, discards the result, and continues. Because of that `continue`, `insts.put(instrDir, inst)` never runs for such directories. The write loop reads the cache back, so every file in those directories ends up skipped as "not found(3)". Each further file in the same directory also repeats the lookup and creation.

The fix is to keep what `create` returns in `inst` and let execution fall through to `insts.put`. The fallback directory is then cached like a direct resolution, and its files are written. I am not adding a separate retry pass or a second map, because the cache already drives the write loop. I still need to check whether `create` can return null, which would put a null into the cache. The comments describing the skip should now say the file is restored.

In the constructor, the Restore button is built inline inside `addButtons`, yet the `onUpdate` callback calls `restoreButton.setDisable(...)`. I will assign the button to a local `restoreButton` first and then pass it to `addButtons` with the cancel button. The click handler stays the same.

A test should restore an archive whose instrument directory resolves only through the lookup fallback. It should check that all of that directory's files are restored and that `create` runs once for the directory.